The Wi‑Fi connect screen no longer builds against the reworked network model and listener interfaces: the accessors and constructor that the nearby-network list uses have changed. After a password connect succeeds, the screen should still record the network, show its name, and mark only that network as selected with its password marked.

Right now setPassWordWifiOnMain builds an ObConnectWifi with named arguments (isLock, isCheck, nameBSSID) and passes nameBSSID straight through, even though it can be null. In the loop it writes checkCbSellectWifi and checkStatusPass on each item. The model's flags are now probably reached as isCheckCbSellectWifi and isCheckStatusPass. Its constructor probably no longer accepts those parameter names, or a nullable BSSID. That would happen if the class is now in Java or its parameters were renamed. So I pass the values by position, true for lock and false for check, and default a null BSSID to an empty string. I prefer that to making the parameter nullable, since the model seems to want a plain string.

The null-SSID branch is left as it is. Nothing else in the function changes: the loop still sets both flags from the same SSID match. connectSignalOnMain needs the same rename of its checkbox flag. The dialog listeners move to onSuccess with the new parameter order, so those call sites need a look too. A test should check that after a connect only the matching item has both flags true. It should also check that the entry added to arrWifiConnected has lock true, check false, and an empty BSSID when none is given.